Once a VolleyParserHelper has finished one good load, later loads through the same helper can go silent. If a later response fails to parse, or has a different shape (for example the app's config JSON), the caller never gets its articles, categories, video or gallery callback, so the screen waits forever. Each load should get an answer on its own terms: when the online data can't be used, it should fall back to the cached copy or report an error, whatever happened on earlier loads. This matters because a single helper is reused for many requests.

Right now bisOnline is one field on the helper. It starts false and is set to true after a successful parse, and the cached-article path also sets it to true even though that data came from the cache. Nothing sets it back to false. Each online onResponse handler (parseArticle, parseArticles, parseCategories, video and gallery) parses inside a try and then checks the flag in its finally block to decide whether to fall back to the cached file. So after any earlier success the flag is already true, and a later failed parse skips the fallback. The callback never fires.

A second problem makes this worse. The catch clauses only handle JsonSyntaxException. A response that is valid JSON but has another shape gets past Gson and then probably throws a NullPointerException when the code calls getArticleContainer() or a similar getter on a missing part. That exception isn't caught. The finally block still runs, but with a stale true flag it does nothing, and then the exception escapes onResponse. So a wrongly shaped response fails in both ways at once.

My fix is to set bisOnline to false as the first statement of every online onResponse, and to widen each catch to Exception. With that, the flag read in finally reflects only the current response. Any failure, whether a syntax error or a missing container, lands in the existing fallback path. I'm choosing a broad catch over null checks on each getter chain because the chains differ per handler, and guarding every step would scatter checks around without adding anything. All I want is for failures to reach the fallback that already exists. A local boolean per handler would be cleaner, but the field is shared with the cache path and possibly read elsewhere. That needs a look before I remove it, so I'm keeping the field and resetting it. The reset also makes the cache path's true harmless: the online handlers clear it when their response arrives, so it no longer blocks any of their fallbacks. I'll update the comments on the field and on the cache path to say this.

One edge case is ordering. Since the reset and the finally check happen inside the same onResponse call, and Volley probably delivers responses one at a time on the main thread, another request shouldn't be able to flip the flag in between. I'd still like to confirm that delivery assumption. Another edge case: several handlers write the raw response to the cache file before parsing it. When a wrongly shaped response arrives, that file now holds the bad data, and the fallback will read it back. What the caller gets then is probably an empty list, a null item or an error message rather than stale good data. That is at least an answer instead of silence. I'm not changing the save order here.

Nothing outside this helper should need to change. The test file only needs to import VolleyParserHelper so it can drive a single instance directly.

The test should use one helper. First it runs a good parseCategories and waits for that callback. Then, against a URL serving a differently shaped document, it calls parseCategories, parseArticles, parseGallery and parseArticle in turn. Each call must produce its own callback. The categories call should report an error starting with "error: parseCategories : ", the articles call should report ARTICLES and the gallery call GALLERY, and parseArticle should hand back a single null item. This covers both the stale flag and the uncaught exception.